The Adafruit LCD plate, PiFace CAD and PiGlow screen tests build their Simulator host by hand through the host manager. They then drop each screen into a bare activity. A user never reaches these screens that way. A user stores a Pi with its boards enabled, starts the main screen, waits for it to connect and picks the board in the drawer. Because of this, the tests skip the real connection path, the drawer wiring and the bus setup that the main screen drives. Each test should also start from fresh singletons and empty databases, as a new process would, so that no state leaks between tests.

At present the test keeps a PiHostManager field that it gets from PiHostManagerSingleton in setUp and gives an IntentSender. The simulator() helper calls addSimulator, finds the Simulator host, adds features, saves and binds the plate to 0x20. open() then builds a plain AppCompatActivity and adds the fragment from DeviceType.buildMessage. connect() calls host.reload() and waits for the control to enable and the bus broadcast to arrive. tearDown only resets the PiHostManagerSingleton instance. The SimulatorSingleton, the unlock manager, the property store and both databases carry over from one test to the next.

The trouble is that none of this matches how the app opens these screens. The main screen owns the broadcaster, loads stored hosts, connects, and builds the feature list in the drawer. A test that calls reload() itself could pass even when the main screen fails to bring the bus up or fails to offer the board in the drawer. The sensor test support is moving the same way, with a helper that opens a sensor on the main screen, so these screens should follow suit.

My plan is for setUp to reset the static "instance" field by reflection on every singleton the app keeps: PiHostManagerSingleton, SimulatorSingleton, SingletonUnlockManager, PiConfigManagerSingleton, SingletonPropertyStore, AppDatabase and PropertiesDatabase. It then re-initialises the two databases. After that, storedPi() saves a PiHostBean the way the Pi settings do: it clears features, adds GPIO plus the requested boards, saves, and binds the AdaFruitLCD to 0x20 when that board is present. start() stores the Simulator Pi under the hostname simulator.simulator. It builds MainActivity_ with setup(), takes host 0 from the manager and checks that it is the Simulator. It waits for the host to be ready and for the bus broadcast to arrive. It then clicks the drawer item whose class matches the first board's implClass and reads the view of the fragment that lands in R.id.container. I could have kept the manager field and simply launched the activity. That would still set up the host behind the main screen's back, though, and it would miss the case where loading from the database loses features.

There are some edge cases. The opened list must now hold any AppCompatActivity subclass, so its type becomes a wildcard. tearDown still pauses, stops and destroys every controller, and it still stops a running Simulator session. The old reset of the manager moves into setUp, which covers all the singletons. The PiGlow test used to mark sent() before connecting, so it could assert that PIGLOW INIT came after the mark. With the main screen connecting during setup(), that mark cannot be taken in time, so the test checks that PIGLOW INIT is anywhere in sent(). The tests now wait for the control to enable after start(), because start() waits only for the host and the bus broadcast, not for the screen's control.

The test for staying locked without a licence never connects, so it keeps open(). It uses storedPi for a bench Pi, gets the manager locally, gives it sender(), and takes host 0. That lets it check that the stored Pi loads back from the database.

The tests should pin down a few things. The drawer must offer and open the right fragment class. The bus init command, such as "LCD INIT AF 0x20" or "PIGLOW INIT", must be sent through the main screen's connection. Every control must still send its command. I still need to check that MainActivity_ with an empty starting state really loads the stored Pi as host 0 and does not add a second Simulator of its own.